In ChapterWebViewClient2's URL handler, the local variables use generic names like `str` and `substring`. That hides their meaning. This is the subject link prefix and the topic id taken from the URL. Clearer names would make the routing logic easier to read and maintain, with no change in behaviour.

In `shouldOverrideUrlLoading`, the code checks whether a non-empty URL starts with the subject link prefix. If it does, it takes the rest of the URL after that prefix, parses it with `Integer.valueOf`, and opens `TopicDetailActivity` with that id. If parsing throws `NumberFormatException`, it falls back to opening `WebViewActivity` with the full URL. The logic is fine, but `str` and `substring` say nothing about their roles. I'll rename them to `subjectPrefix` and `topicId`, in line with the similar renames from `str` and `arrayList` elsewhere in the project.

This is a rename only. The prefix string, the `startsWith` check, the substring offset, the parse and the fallback all stay exactly the same. Nothing outside this method refers to these locals. A test could pin down that a subject URL with a numeric suffix routes to the topic screen, and that a non-numeric suffix such as an empty one still falls back to the web view.